On the voice submit form, tapping the delete icon on a recording twice in quick succession closes the form instead of just removing the recording. A quick double tap should leave the user on the form with their other input intact.

The delete icon on a recording row (item_record_publish_iv_del) probably removes the item by the position it had when the row was bound. If a second click arrives before the list is laid out again, that handler probably still runs against the stale row. Its position then either points past the end of the shortened list or is no longer valid. The likely result is an out-of-bounds removal that crashes the activity and ends the form. I still need to look at the adapter's click handler to confirm which case it is. The fix belongs there: read the row's current adapter position at click time, and ignore the tap when that position is invalid or outside the data. Debouncing the view would be the other option, but it only hides the race and still depends on timing.

A test should reproduce this as a real user would hit it. Sign in as a manager, open the form with one recording, wait for the delete view to exist, then call performClick on that same view twice without letting layout run in between. The check is simply that the activity is not finishing. That pins down the double-tap case without relying on any particular list contents afterwards.